In UpgradeBuildingWindow, the two note labels (the booster download note and the town-center level requirement note) set their text alignment with the bare integer 8. They rely on a trailing "// left" comment to explain it. Magic numbers like this are hard to read and easy to get wrong. The same cleanup is going on across the UI and rendering code, so these calls should state the alignment by name with behaviour unchanged.

Right now both noteLabel instances in UpgradeBuildingWindow call setAlignment(8), and the comment "// left" is the only thing that says what 8 means. In libGDX, Align.left is the bit flag with value 8, so the named constant gives the same alignment. Switching to Align.left makes the intent clear from the code itself and drops the comment. The rest of each label's setup stays as it is: the wrap setting, the font and colour style, and the table layout that follows. The same kind of literal is being replaced elsewhere: setAlignment(1) becomes Align.center in ResearchWindow and EventsNewsScreen, and raw GL numbers such as 16640 become GL20 constants.

I could spell out a combined flag like Align.left | Align.center, but that would not change vertical alignment. The plain left constant matches today's value exactly. The only extra change needed is importing com.badlogic.gdx.utils.Align at the top of the file. There is no logic to test. A check that the project still compiles is enough, plus a quick look that both notes still render left-aligned and wrapped in the upgrade window.